The Belvevex registration screens still depend on the generic registration API client, so they are tied to a type that isn't Belvevex-specific. The status view model and the registration form view model should use the Belvevex registration API client. Then both screens talk to the same dedicated backend contract.

Today RegistrationStatusViewModel keeps a final registrationApi field typed as app.api.RegistrationApi. It receives that through its constructor, null-checks it with C1.c_2.k, and seeds its state flow with IdleState.INSTANCE. BelvevexRegistrationViewModel has the same dependency alongside FarmerAuthApi. I want both view models to depend on app.remote.api.BelvevexRegistrationApi. The plan is to swap the import, the field type and the constructor parameter type, and keep the parameter name, the null check and the state setup as they are. The status view model is the file in question, and its sibling gets the matching edit.

Every place that builds these view models, probably a factory or DI module, must pass the new client. The methods called on registrationApi in the parts of this file I'm not touching still need a look. They have to exist on BelvevexRegistrationApi with the same signatures. A test should construct the view model with the new client and check that it starts in IdleState.